The categories adapter still reaches for layout and string IDs through the shared resource-alias objects and calls a getLayoutInflater() extension on Context. The rewards module now uses its own R classes and a property-style inflater, so this adapter should follow suit and build against them.

Today CategoriesAdapter imports LayoutIds from app.rewards.shared.resources and RewardsStringIds from app.resources. It gets its inflater once at construction through context.getLayoutInflater(). The other adapters and fragments in the rewards UI are moving to the module's own com.dranero.android.rewards.R.layout and R.string, and to a layoutInflater extension property. So this file has to move with them, or it will stop compiling once the old symbols go.

I'll use import aliases (R.layout as LayoutIds, R.string as RewardsStringIds) so every LayoutIds.x and RewardsStringIds.x reference in the body stays untouched. That keeps the change to imports plus the one inflater line, and it matches the sibling adapters. ViewIds stays on app.resources, as it does elsewhere. I still need to check that every layout and string name this adapter uses exists in the module's R. There is no behavioural change, so a build plus a quick render of the header and category rows is the real test.